The banner list screen keeps its grid in one slot shared by every instance, so each newly opened screen overwrites it. A download begun by one screen can then fill another screen's grid. The loading spinner also keeps spinning after the banners appear.

Today `lv` in AllBanerActivity is static. Each onCreate rewrites it, and LoadBanerAds writes to `AllBanerActivity.lv` when its download finishes. With two instances alive, the task started by the first one updates whichever grid was created last. The static field also keeps a finished activity's views reachable. I'm making `lv` an instance field, and LoadBanerAds will cast its `activity` to AllBanerActivity to reach that instance's grid. The screen sizes can stay static, since every instance computes the same values. Both places call `layoutLoad.clearAnimation()`, but the animation probably runs on the loading image inside the frame, not on the frame itself. In the activity I'll clear `imageLadong`. In the task I'll clear the `load_icon` view found inside `layoutLoad`.

The test has to read `activity.lv` and `again.lv`, not the static field. It should check that the second instance's grid is its own `R.id.grid` and already has two items from the cached list.